The close button painted on each tab of ClosableTabbedPane spells out fully qualified java.awt.Color references inline, while every other AWT type in the file is imported at the top. This is a small readability inconsistency. The colors should be referenced the same way as the rest of the file's AWT types, with no change in behavior.

The close button's paint routine picks red when the button model reports rollover and dark gray otherwise. It writes both as java.awt.Color.RED and java.awt.Color.DARK_GRAY, even though the file already imports BasicStroke, Component, Dimension and the other AWT types it uses. I will import java.awt.Color next to the other java.awt imports, keeping the alphabetical order between BasicStroke and Component, and use the short names Color.RED and Color.DARK_GRAY.

I don't need to worry about a name clash unless the file imports or declares another Color. That still needs a quick check, but the compiler would flag it anyway. Nothing else changes: the stroke width, antialiasing, inset and drawn lines stay as they are, and so does the rollover color choice. Nothing new needs testing, since rendering is identical. Any GUI integration test that drives the tabbed window should behave exactly as before.